Several Robolectric job tests carry private copies of the same small helpers. One fetches a laid-out RecyclerView row at a position. One empties the started-activity queue. One pumps the main looper until a condition holds while network answers arrive on other threads. The profile, language and invite tests each define these on their own, under slightly different names and signatures. When one copy is fixed or tuned, the others drift. I want a single shared version that every test uses, with the same behaviour the tests rely on today, and without the duplicated private copies.

Right now the profile test class has three private helpers of this kind. rowAt scrolls a RecyclerView to a position, idles the main looper, re-measures and lays out the list at its own width and height, then returns the item view of that position's holder. drainStarted pulls nextStartedActivity from the shadow of app until it is null. waitFor repeats up to 750 times: it idles the main looper, returns as soon as done() holds, and sleeps 20 ms between tries. It then asserts "condition not met in time". The language test has the same row logic under the name row. The invite test has its own waitFor, which takes a message argument, and its own drainStarted. Several copies of the same logic can drift apart, and that is the whole problem.

There is already a shared object, AppTestSupport, which the tests call for launch and settle. The natural home for these helpers is there, next to settle. A base test class would make the tests inherit from something. An extension file would spread things out. Both fit worse than the object the tests already lean on. So I give AppTestSupport a rowAt with the same body, and a drainStarted. A waitFor takes an optional message that defaults to "condition not met in time", so the invite test's labelled call keeps working and the profile test's bare calls get the text they have today. I also want a settleUntil that advances the clock in 100 ms steps until a condition holds or a time budget runs out. It is for cases where simulated time has to move, unlike waitFor, which deliberately leaves the clock alone.

One difference to handle: the private drainStarted used the test class's app field. AppTestSupport has no such field, so it should take the application from RuntimeEnvironment.getApplication(). In a Robolectric test that is the same application instance, so the queue being drained is the same. The object also needs imports for View, RecyclerView, assertTrue and RuntimeEnvironment.

In the profile test, every call to rowAt, drainStarted and waitFor gets qualified with AppTestSupport, and the three private functions go away. nextStarted and centerToast stay private, because they are specific to this class. Looper is still used elsewhere in the file, so I should check whether its import becomes unused. The language test's row calls become AppTestSupport.rowAt, including inside checkedRows, and its Looper and View imports can go. The invite test gets the same treatment for waitFor and drainStarted and loses its Looper import. Other test files probably have copies too, and I should sweep for them.

There are edge cases to keep. rowAt still uses a non-null assertion on the holder, so a position that never lays out fails loudly, as it does now. waitFor must not advance the clock, because the tests then call settle separately and count on time not having moved. The 750 × 20 ms budget stays the same, so timeouts behave as before.

The test is the existing suites themselves. The profile, language and invite tests should pass unchanged in meaning. That means the menu row count, which rows show the unread badge, the started activities in order, and the delete-failure paths where waitFor watches the request count and the toast. If drainStarted failed to clear the right queue, the nextStarted checks would pick up stale intents and fail, so those tests already pin it down.